PrefetchOptions.equals compares its two fixed-NaN float settings through a Dp helper named equalsFloats, and that name no longer matches the Dp equality helper the rest of the code relies on. The method should compile and keep comparing the same way, so prefetch configuration equality stays predictable.

Right now equals in PrefetchOptions checks enabled, preferred, prefetchOnScroll, prefetchOnLayout and maxItems. It then calls Dp.equalsFloats twice, each time with Float.NaN and Float.NaN, because those float settings are fixed to NaN. The comment in the code says both NaN checks are always true, so the boolean and int fields alone decide the result. The problem is the helper name, which should match the Dp equality helper used elsewhere, equalsImpl0. I will switch both calls to Dp.equalsImpl0 and keep the arguments as they are.

I am not removing the NaN checks or swapping in Float.compare. Keeping the Dp helper keeps Dp's NaN semantics in one place. Other callers of equalsFloats probably need the same rename, and that still needs a look. A test should check that two options that differ only in maxItems or prefetchOnScroll are not equal, and that two options with identical fields are equal despite the NaN floats.